The class doc for a_2 lists the close states in the top four bits of c out of order, with "cancelling" tucked into a parenthetical as 3's forerunner. Readers tracing close logic want the four states (0 open, 1 cancelling, 2 closed, 3 cancelled) stated plainly and in order.

The header comment on a_2 describes the close state kept in the top four bits of the counter c. It currently reads "0 open, 2 closed, 3 cancelled (1 is cancelling, 3's forerunner)". That is awkward: value 1 is a real state, but the parenthetical makes it look like a footnote, and the order of values jumps. Someone decoding the bits while debugging has to reassemble the mapping. I'm rewriting it as a straight ascending list, 0 open, 1 cancelling, 2 closed, 3 cancelled, and keeping the rest of the sentence as it is: closing sets those bits, stores the cause in j, and f() then ends the receives that no send will meet.

This is a comment-only edit, so no test is needed and behaviour is unchanged. I'm dropping the "forerunner" wording rather than moving it elsewhere. The ordering of transitions between states is probably better read from the close code itself. The receive loop comment in the other file is being tidied in the same pass.